The reminder code hard-codes raw numbers where the platform has named values: intent and pending-intent flags, the API level checks, the alarm type, the notification channel importance, and even the notification's small icon, which is a literal resource id. A reader can't tell what any of them mean without looking them up. The icon number is also fragile, because it can silently point at the wrong drawable once the resources change. I want these spelled out with their proper names, with no change in how reminders, alarms or notifications behave.

In `ReminderManager`, the due-reminder path builds its content intent with `addFlags(805306368)` and its `PendingIntent` with `201326592`. It picks the builder with `SDK_INT >= 26`, calls `setSmallIcon(2131165298)`, and later checks `channel.getImportance() == 0`. `createObservationIntent` also passes `201326592` to `getBroadcast`, and the scheduling loop calls `setAndAllowWhileIdle(0, ...)`. Each of these is a platform constant written as its value. The existing comments have to explain them, such as "A channel importance of 0 is treated like disabled notifications". That tells me the numbers get in the way.

The decoding matters. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 26 is `Build.VERSION_CODES.O`. 0 as an alarm type is `AlarmManager.RTC_WAKEUP`, and 0 as importance is `NotificationManager.IMPORTANCE_NONE`. All of these are compile-time constants that get inlined, so the compiled values stay the same and behaviour shouldn't move at all. The goal is purely readability. The `RTC_WAKEUP` name also makes plain what the "go off even while the device is idle" comment relies on.

The icon is different in kind. 2131165298 is a generated resource id, and generated ids can shift whenever drawables are added or renamed. A literal could then quietly show some other image, or crash if the id disappears. I'll replace it with `R.drawable.ic_notification`, which means importing `cn.lililibra.parrot_ai_app.R`. Before relying on that, I still need to check that the drawable this id currently resolves to really is the notification icon. If it maps to something else, the named reference has to match whatever is there today, or the visible icon changes.

I could also pull the flag combinations into named fields on the class. I'll use the platform names inline instead. Each combination appears only a couple of times, and the platform names already say everything a field name would. While I'm here, `createObservationIntent` assigns to a local only to return it, so I'll return the `getBroadcast` result directly. That doesn't change anything it does.

The same cleanup belongs elsewhere so the codebase reads consistently. `TaskDispatcher` has `SDK_INT >= 26` checks and `addFlags(1)` for the read-URI grant. `WatchCaptureController` uses 128 for keep-screen-on and 4 for battery capacity, and has a vague local named `z`. `CallbackDispatcher` compares a GATT service type to 0. I'm handling those alongside this file. In this file the explanatory comments around the importance check stay accurate, so I'm leaving them alone. The `FLAG_IMMUTABLE` constant is inlined, so naming it doesn't add any runtime reference that could fail on older devices.

A test should pin down that nothing changed. It should check that the content `PendingIntent` is built with exactly the update-current and immutable flags, and that the activity intent has the new-task and single-top flags. It should check that the observation alarm is scheduled as `RTC_WAKEUP` at the item's due time, and that reminders still stop when the channel importance is none. It should also confirm that the posted notification's small icon resolves to the intended drawable, since the resource id is the one piece that could go wrong.